The Firebase token handler and the other platform-channel handlers reference types and methods through short, unclear names such as `i_2`, `j_2.c_2`, `call.a`, `FirebaseMessaging.q().n()` and `task.o()`. This makes the code hard to read, review and keep compiling against the real plugin and Firebase APIs. They should use the actual named Flutter and Firebase APIs, with the same channel behaviour as today.

Today `FirebaseTokenHandler` implements `j_2.c_2`. It dispatches on `call.a`, and for "deleteDeviceToken" it calls `FirebaseMessaging.q().n()`. It then attaches a completion listener that checks `task.o()` and reads `task.j()?.message`, plus a `.d { }` failure callback. The names are unclear, so nobody can tell from the file what the handler relies on. I'm replacing them with the obvious counterparts: `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result`, `call.method`, `getInstance().deleteToken()`, `isSuccessful`, `exception`, and `addOnFailureListener`. I'm rewriting the names rather than wrapping them in an adapter layer, because an adapter would keep the unclear names alive.

Behaviour must not change. Success still sends null. Failure still sends "deleteToken failed" with the same messages. Unknown methods still go to `notImplemented`. One quirk stays: on failure, both the completion and failure listeners probably fire, so `result` may be answered twice. That needs a look separately.

The same rename applies to the location, intent, secure-storage and other handlers, including `call.argument` for parameters. A test should confirm that each channel method still resolves and that success and error payloads are unchanged.